The search fragment has a few small readability problems. It keeps throwaway local variables that are used once and then dropped. It also walks the split history string as plain Objects and casts each one back to String. I want this tidied so the code reads directly and stays typed. The tag list, the hot-search list and the saved history must behave exactly as they do now.

Right now getView in the history tag adapter copies historySearchList.get(i) into tempStr only to pass it to setText. The hot-search onSuccess callback stores data.convertData(HotSearch.class) in tempList only to hand it to hotSearchList.addAll. The history loader splits historyStr on commas into a String[], then loops over it with an Object variable and casts each element back with (String). That cast can't fail, because the array is already String[]. It is just noise, and it hides the element type from the reader.

I'll pass the expressions in directly and loop over strArray as String keyword. I thought about swapping the loop for Collections.addAll or Arrays.asList. I'm keeping a plain loop because it matches the style around it and leaves room for per-keyword handling later. None of this changes behaviour: the TextUtils.isEmpty guard, the split delimiter, the append-only addAll and the isEmpty checks all stay the same. The existing comment about appending stays above the addAll call. No other code is affected. A quick check is enough: saved history still shows as tags in the same order, and hot searches still load.